The subscription cancellation "why are you leaving" step is not wired up properly. The fragment does not line up with its base class, its view model or the screen it hosts. The step needs to work end to end: picking a reason, continuing on to the feedback step, and going back should all behave correctly.

Right now `SubscriptionCancellationReasonsFragment` imports `BaseComposeFragment` from the `core.common.compose` package. Its `Content` wraps everything in `bindComposeViewModel { viewModel -> … }`. It passes the screen `viewModel.stateHolder`, `onCancellationReasonClick`, `onContinueClicked` and an `onBackClick` callback. These do not match the rest of the feature. The view model keeps `stateHolder` private and has no `onContinueClicked`. The screen's header takes its back action as `onNavigateBack`. The base class probably lives under `core.common.base` and probably hands the fragment its `viewModel` directly, so the binding lambda is probably unnecessary. I still need to confirm that against the base class.

I'll import the base class from `core.common.base` and drop the wrapper. `HeadspaceTheme` will call `SubscriptionCancellationReasonsScreen` directly with the fragment's `viewModel`, and the back callback will go in as `onNavigateBack`. On the view model side, `stateHolder` becomes public. I'll add `onContinueClicked`, which tracks `SurveyQuestionComplete` with the chosen reason's id and opens the feedback step with the reason in its arguments. If the view state isn't `Content`, or no reason is selected, it simply returns. The Hilt graph also needs the state holder provided and a fragment injector.

Tests should cover three things. Continuing with no selection does nothing. Continuing with a selection fires the completion event and navigates with the reason. Back reaches `navigateBack`.